The app bar behaviour class overrides a method named `k`, where `AppBarLayout.Behavior`'s touch-intercept hook, `onInterceptTouchEvent`, belongs. Its RecyclerView-target check and cancel handling don't hook into that method by name. The class should override `onInterceptTouchEvent` properly so this logic plainly belongs to the framework's touch handling and stays maintainable.

Right now `ResAppbarLayoutBehaviour` extends `AppBarLayout.Behavior` and overrides a method called `k` with the signature (CoordinatorLayout, AppBarLayout, MotionEvent) returning Boolean. That method clears `targetIsRecyclerView` on ACTION_CANCEL. While the recycler view is the nested scroll target it returns false, and otherwise it delegates to `super.k`. That is the shape of the Behavior's touch-intercept callback. The name `k` is unclear and doesn't say what it hooks into, so I'll override `onInterceptTouchEvent` directly and call `super.onInterceptTouchEvent` in the fallback.

The body stays the same. The cancel reset and the short-circuit with `!targetIsRecyclerView` should behave exactly as before. Similar renames are probably needed elsewhere, such as `AppBarStateChangeListener` implementing `OnOffsetChangedListener.onOffsetChanged`. Any callers of `k` still need a look. A test should check three things: while `targetIsRecyclerView` is true, intercept returns false without touching super; a CANCEL event resets the flag; and otherwise the superclass result comes through.